The Dagger provider factories such as BroadcastManagerFactory declare get() as returning Object, and they call an unclear Preconditions2 helper. They should return their concrete provided type and use Dagger's standard null-check helper, so callers get typed results without casting.

Right now BroadcastManagerFactory.get() returns Object even though it casts the result of AppModule4.provideBroadcastManager(context.get()) to BroadcastManager. The null check goes through Preconditions2.checkNotNull, and what that helper is remains unclear. The file has no imports for Factory, Preconditions or Provider, so it depends on those names resolving in some other way. Every sibling factory follows the same pattern: ReactNativeHostFactory, LayoutInflaterFactory, VehicleProvider, AccountProvider, BleControllerFactory and the rest. The factory is generic in its type, so the override discards that type.

I will change get() to return BroadcastManager, which is a valid covariant override of Factory's get. I will switch the call to dagger.internal.Preconditions.checkNotNull and add explicit imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The module field stays unused because the provide method is static. The null-failure message stays "Cannot return null from a non-@Nullable @Provides method". The sibling factories need the same edit. VariantDataSourceFactory also needs its type argument corrected to StreamSource. A test should check that get() yields a BroadcastManager built from the supplied context, and that a null from the module throws with that message.